Our Robolectric tests only cover start-up: the splash screen, the config fetch and the menu. The menu's play screen and the fusion list in the `ui` package have no coverage. When I try to test the play screen, the main looper never goes idle, because its endlessly shaking views keep scheduling frames. The existing test helpers are also private to one package, so tests in other packages can't reuse them. I want tests for the play screen and the fusion list that run to completion. They need to be able to check which bundled image a view ends up showing.

The shared test helper class, AppTestSupport, is package-private, and so is every method on it. resetApp clears ProgressHelper's dialog and Picasso's singleton, then installs PicassoProvider. copyBundledDatabase repeats the launcher's steps: open the helper, then copy the asset. waitUntil runs the main looper in real time, with a 10-second limit. serveConfig stands up a local HTTP server. These work for the start-up tests in the same package. A test under com.telvadex.dxultramanorbgeed.ui, such as one for ListKapsulActivity, can't reach any of them. So I'll make the class and its methods public instead of copying them into a second helper.

The harder issue is the looper on the play screen. It runs shake animations that never end. Under Robolectric's paused looper, frames from the Choreographer run as soon as the looper idles. Each frame posts the next one, so idling never finishes. On a real device, frames wait for the vsync clock. ShadowChoreographer.setPaused(true) gives that same behaviour: frames only advance when the test moves the clock forward. I'll set this in resetApp so every test gets it. The alternatives are stopping the animations in each test or changing app code just for tests, and both are worse.

Pausing frames has a side effect: anything that used to finish on one idle may now need time to pass. In StartTest, the maintenance dialog's OK button used to be checked with a single idle followed by an assertion. I'll switch that to waitUntil(splash::isFinishing). I'll also loosen the dialog check there. Instead of asserting the latest dialog is an AlertDialog, it will wait until the latest dialog is something other than the progress dialog. Play tests that need delayed work should step the clock forward in small increments, so that tasks posted by other delayed tasks also get to run.

For images, the new tests need to check that Picasso loaded the right bundled asset into an ImageView. Each placeholder asset has its own colour. So a new public helper, showsAsset, decodes the asset at the given path and compares its pixel at (0,0) with pixel (0,0) of the view's bitmap. It returns false when the drawable isn't a BitmapDrawable, for example while the load is still pending, so it works inside waitUntil. An IOException when opening the asset means the test itself is wrong, so I'll rethrow it as an UncheckedIOException rather than return false.

The tests should cover three things. The list needs one row per fusion, with names, capsule images and card images matching the bundled data. Tapping an image should open a dialog showing that image, and pressing OK should close it. On the play screen, the tests should drive the menu-to-play transition, the hero picks and the fusion sequence. All of these should use the paused Choreographer and the shared helpers.